The worker journey tests leave gaps. Nothing checks the permission sheet that pops up when a worker opens the 消息 tab on the home screen. A test should confirm that the sheet shows the right rows in the right order and closes with its 取消. The short-order hall search test taps the search button by its view id, not the way a user would. Neither screen is captured as a screenshot. The coverage wanted is of what a worker actually sees and taps, plus screenshots of the permission sheet and the search results.

Today the worker tests route to the home screen and check tabs. No test opens the 消息 tab, so the notification-permission sheet it raises is untested. In this test setup the notification switch is on and the message channel's banners are off. I want to pin down exactly what the user reads in that state. I'll open home with route, give it a short idle, and click 消息 in the navigationbar. Then I'll wait for a dialog whose decor view contains 权限提示. A plain text search over the whole tree would also pick up hidden views. So I'll walk the tree myself, skip anything not VISIBLE, and take each leaf's text. The assertion is on the ordered list: 权限提示, 通知权限, 已开启, 开启横幅通知, 设置省电策略, 取消. That catches a wrong status word and a row that should be hidden. After that I take a screenshot, click 取消, and wait until the sheet is no longer showing.

The search test currently calls performClick on R.id.btn_search. That proves the listener is wired, but not that the button reads 搜索 and is where a user would tap. I'll switch it to AppRun.clickText on the activity's decor view with "搜索". Then I'll keep the assertions that 安装热水器 shows and 做一张餐桌 is absent from rv_order, and add a screenshot of the results.

Both tests take screenshots, so each needs @GraphicsMode(NATIVE) to render real pixels. The new test gets it, and the search test gains it. The same move from id clicks to text clicks, with screenshots, is probably happening in the other journey tests as well. The feedback and coupon tests look like the same kind of work. The one edge case is the sheet's timing: it appears asynchronously after the tab switch, so I wait for it rather than asserting right away.